Saving a new calendar repeatedly creates duplicate drafts. If I start a new wall calendar, pick my photos, open the editor and tap save three times, each save shows "保存成功". But the draft list then holds several copies of the same calendar instead of one. The same happens with desk calendars, including when I save once in the editor and then save again on the preview screen. Each further save of a calendar that is already saved should replace its draft, so the user ends up with exactly one draft per calendar.

Each calendar editor and preview screen, portrait and landscape, wall and desk, has a save routine. It either creates a draft or calls updateDraft on the image draft manager with mDraftId. The draft manager probably stores the result under a fresh id and lists it last, whether it was a create or an update. After a successful save, the screen never learns the new id. For a brand-new calendar, the next save therefore goes down the create path again and adds another draft. If the screen does hold an id, it is already out of date and no longer matches the stored draft. Either way, drafts pile up.

The smallest fix is in the save routine of all eight activities. When the save succeeds, I query the drafts and take the id of the last one into mDraftId. Then the next save on that screen updates the draft it just wrote. I could change the draft manager to keep ids stable, but other callers may rely on how it behaves now, so that needs a closer look first. Reading back the last entry does rest on the new draft always being listed last. That seems to hold for both paths, but it is worth confirming in queryDraft. I only read it back on success, so an empty or stale list is never indexed after a failed save.

The wall-calendar job test should build a new calendar from 13 camera pictures, open BuilderEditCalendarActivity and save three times. For each save it should wait for one more toast, check the text is "保存成功", and finally assert that queryDraft holds exactly one draft. A matching desk-calendar test should save once in the editor, then twice on the preview screen. That checks whether a draft saved in the editor is also replaced from the preview. It probably depends on the id being passed on to the preview screen, which still needs a look.